When a token refresh is cancelled (for example, because the calling coroutine's scope is torn down), the refresh logic treats the cancellation like any other failure. With retryOnFailure on, it calls handleAuthFailure and reports success. Cancellation should propagate instead, so cancelled work does not trigger auth-failure handling.

Right now `refresh()` in `RefreshTokenExchange` wraps the exchange in a catch-all for `Throwable`. When `retryOnFailure` is set, that branch calls `store.handleAuthFailure(null)` and returns true. Coroutine cancellation arrives as a `CancellationException`, so it lands in the same handler. As a result, a cancelled refresh runs auth-failure handling, and the exception is swallowed, which breaks structured concurrency.

The narrowest fix is to catch `CancellationException` ahead of the generic handler and rethrow it unchanged. Every other throwable keeps its current behaviour. I prefer this to narrowing the generic catch to specific exception types, because that would change which real failures trigger `handleAuthFailure`. The kdoc contract also needs updating to say cancellation is excluded. Callers of `refresh()` probably need checking, to confirm none of them rely on it never throwing.

A test should pin down two things. First, cancelling during the exchange propagates the exception and never calls `handleAuthFailure`. Second, any other thrown error with `retryOnFailure` still calls it and returns true.